On the assistor details screen, an invalid first name, last name or agency name blocks moving on, but the error message gives no reason. The assistor sees a failure with nothing to fix. Each of these three fields should add its own explanation to the error message, as the other fields already do.

The validation routine in AssistorFragment builds an errors string while it checks each field, and it clears success when a check fails. For firstName, lastName and agency, a failed FieldValidator.isValidName or isValidLastName sets success to false but appends nothing to errors. A comment even says so. The result is a failure whose message does not mention these fields, or may have no text at all when they are the only problem. The fix is to append a newline plus a matching string resource in each failing branch, so these fields follow the same errors += "\n" + getString(...) pattern the other fields use. The misleading comment goes away.

I need three new string resources: wrong_first_name_format, wrong_last_name_format and wrong_agency_name_format. The agency field is checked with isValidName, so it needs its own message rather than reusing the first-name one. The session setters still run only on success. A test should enter a bad first name, last name and agency name, then check that the dialog message contains each of the three texts.